The settings sheets cast the preference store's `editor` and `preferences` fields to `SharedPreferences` types at every read and write. This is noisy and hides type errors until runtime. The sheets should use those fields directly, with the compiler checking the types and saved values staying the same.

In `LongTimerSettingsSheet`, saving the long break duration casts `this.settings.editor` to `SharedPreferences.Editor` twice: once for `putInt("long_break_duration", duration)` and once for `apply()`. The same pattern appears in `MusicSheet` and `TimerSettingsSheet`. The cause is probably that `PreferenceStore` declares `editor` and `preferences` with a looser type than they really hold. So the fix belongs there: declare them as `SharedPreferences.Editor` and `SharedPreferences`. Then every call site can drop its cast and the `SharedPreferences` import.

A helper wrapping the casts would only hide the problem, so I prefer to fix the declaration. Behaviour must not change. `duration` is still progress plus `minimumOffset`, `apply()` still runs before `mainActivity.clearData()`, and the new value is still readable in memory. A test should confirm that a given seek bar progress still stores the offset value under `long_break_duration`. The other sheets' keys should still round-trip too.